On the energy-value form for managers, and on the similar form screens, the auto-sizing name and job-title labels in each member row get the wrong maximum text size. The upper bound comes out far larger than intended on high-density screens. The labels should shrink from the size the content_txt_small and content_txt_smallest dimensions actually mean, so text looks consistent across devices.

In the member-row loop, lable_tv[i] and name_tv[i] get uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum is 8, the step is 1, and the unit is TypedValue.COMPLEX_UNIT_SP. The maximum is currently getResources().getDimensionPixelSize(R.dimen.content_txt_smallest), or content_txt_small for the name. That call returns pixels, but the call treats the number as sp. So on any screen where the sp scale is above one, the ceiling is inflated by that factor. The labels can grow well past the dimension's intended size, and the bound changes from device to device.

The fix I want converts the pixel value back to sp before passing it, using the existing DensityUtil.px2sp helper with the activity context. That way all four values (min, max, step, unit) share one unit. I could instead switch the unit to COMPLEX_UNIT_PX, but then the 8 minimum and the 1 step would become pixels, which changes their meaning. Converting only the maximum is the smaller change. px2sp probably returns an int, which the API requires; rounding could land the maximum a fraction off, which is fine. One edge case needs care: the converted maximum must stay above 8, or the auto-size call rejects the config. The same mistake appears in several other form activities that build these rows, so I'll apply the identical conversion there. A check should confirm the resulting maximum in sp equals the dimension's declared sp value at several densities and font scales.